On the nearby-location picker, a user who has a location fix still gets nothing useful when no address can be looked up for it. If the device has no geocoder, they see "无法获取当前位置" and the screen stops. If the lookup returns nothing or fails, they see "附近没有找到地址" and a list holding only "不显示位置". Either way they cannot attach where they are. When a fix exists but no address resolves, the list should offer the current position as coordinates, so a location can always be chosen.

Right now the screen takes the best location it can get and then stops early with "无法获取当前位置" when that location is null or when Geocoder.isPresent() is false. That joins two separate failures. In the second one the fix is perfectly good and only the address lookup is missing. When a geocoder does exist, a background thread collects the first address line of up to 10 results. Exceptions are printed and swallowed. Back on the UI thread, an empty result only shows a toast.

I'll keep the early return for a null location only, since with no fix there is nothing to show. The missing-geocoder case moves into the thread and becomes an empty address list. That way an absent geocoder, a lookup that throws and a lookup that finds nothing all reach one check. If `found` is empty there, I add a single entry built from the latitude and longitude, formatted to five decimals under Locale.CHINA so the decimal separator stays stable. I build the entry on the worker thread, before runOnUiThread, which keeps the UI callback as a plain addAll plus notifyDataSetChanged. The "附近没有找到地址" toast goes away because the list now always has a real entry. The class comment gets updated to say that a failed lookup yields coordinates.

The entry is returned as "adree" just like an address line. Whatever reads that result probably treats it as free text, but that still needs checking. A Robolectric test that grants location permission and gives the host a location should assert that the list offers the coordinate entry and that choosing it hands that text back as the result.